On the discovery screen, the toolbar's scroll-based fade calls the scroll library's colour helper through an unclear single-letter name (`b.a`). The fade should go through the library's public, readably named helper for applying alpha to a colour, so the code builds against that API and is easy to follow.

Right now `DiscoveryFragment` computes `baseAlpha` as `Math.min(1, (float) scrollY / 200)`. It then tints the toolbar background with `primaryColor` and the text with `blackColor`, using `com.github.ksoichiro.android.observablescrollview.b.a`. That name is unclear, and it probably does not resolve against the library's published API, so the build breaks or at least nobody can tell what the call does. The library already offers `ScrollUtils.getColorWithAlpha(alpha, color)`, which takes the same argument order. I will use that directly rather than adding a local helper, because the call sites stay the same shape and the alpha arithmetic does not change.

The comment notes that a negative `scrollY` is not clamped. I am keeping that behaviour, but I still need to look at how `getColorWithAlpha` handles a negative alpha. Other files probably reference the same short names and need the same switch, so I will search the project for them. A test should check that a `scrollY` of 100 gives half-alpha `primaryColor` and `blackColor`, and that 300 gives full alpha.